The About Us screen has its own private routine for comparing the server's Android version with the installed app version, separate from the update manager's own check. Because of this, the two places can disagree about whether an update is needed, and a version string with a non-numeric part can throw on this screen. The update prompt here should follow the app's single shared rule.

When the protocol request returns data, AboutUs shows the server's getVersions_android() string. It then calls its private static compareVersion with that string and AppUtils.getAppVersionName(), and opens the forced VersonUpdateManager dialog when the result is above zero. compareVersion splits both strings on dots, pads the shorter one with zeros, and runs Integer.parseInt on each part. So "1.2" and "1.2.0" count as equal, and "1.10" ranks above "1.9". Any part that is not a plain number, such as a build suffix, throws NumberFormatException inside the response callback. Having this copy also means the rule can drift from whatever VersonUpdateManager uses.

I'll delete compareVersion and call VersonUpdateManager.isNewer, passing the server version first and the local version second. That keeps the meaning of the old "retval > 0" check, but I still need to confirm that isNewer(a, b) means "a is newer than b" and not the reverse. I also need to check that it already exists as a static method, since no other file changes. I'd rather reuse it than move compareVersion somewhere shared, so there is one rule for the whole app. Tests for isNewer should cover equal versions, padded lengths ("1.2" vs "1.2.0" is not newer), multi-digit parts ("1.10" over "1.9"), an older server version, and how it handles non-numeric parts.